The secrecy institution service misbehaves in several places. Batch save-or-update ignores the received field values for institutions that already exist, so edits such as a new title never reach the database. The published-institution query does not work as written. A failed update is only logged, so callers believe it succeeded. The id-count check treats empty pieces from stray commas as if they were ids. Each of these should behave correctly.

In saveOrUpdateBatch, each incoming model is looked up by id. When a stored row exists, the code calls update on that stored copy, ssi, instead of on the model. The values the caller sent are therefore thrown away. I want the model itself to be updated. The stored instance is probably already attached to the session under the same id, so I evict ssi first and then update model. Copying fields one by one onto ssi would also work, but it would need to track every column. The receiptOrgans handling on the save path is a separate matter and stays as it is. A test should build a bare SecrecyInstitution with an existing id and a new title, pass it through saveOrUpdateBatch, and check that the title column changes.

queryList builds HQL starting with "From secrecyInstitution". That is a lower-case name, not the entity class, so the query probably fails to resolve. It should use SecrecyInstitution. A test should create two institutions, unpublish one, filter by title, and expect only the published match back. The update method that logs "更新成功！" catches every Exception and only logs it. I keep the log but rethrow, so failures reach the caller and any surrounding transaction; its callers need a look. In the id-counting method, length is the raw split size, so an input like "a,,b" counts three against two real ids. Decrementing length for each skipped empty piece makes the two counts comparable.